The image viewer code for post images is nearly impossible to read or maintain. The pager's tap-to-open viewer, its configuration, its listener, and the progress and cover factories all talk to the viewer library through short, meaningless names such as `nt.a_2.a_5.l`, `rt.h_2`, `st.f`, and builder calls like `A`, `n`, `D`, `s`, `w` and `v`. Nobody can tell which callback does what, or which setting is which. I want this code written against the library's real, descriptive API, with behaviour unchanged: same images, same starting page, default progress and cover, and indicators restored on close.

Today, tapping a pager item calls `nt.a_2.a_5.l(context)` with a lambda that hands a builder to `ViewerConfigurer.configure`. On that builder it calls `A` with the image URL strings and `n` with `pageIndex.intValue`. It then calls `D(null)`, `s` with an `InitialLoaderFactory`, `w` with a `ProgressViewFactory`, and `v` with an `ImageViewerListener`. The listener implements `rt.h_2`, whose callbacks include `a` through `f`. Only `d` does any work: it invokes `onViewerClose`. The factories implement `st.f` and return `qt.b_2()` and `qt.e_2()`. Nothing in the code explains these names, so the comments carry all the meaning. This is why the listener needs a comment telling the reader which callback matters.

The need is readability, not a bug fix. The library exposes a proper API under `net.lanrorel.mojito`, which includes `Mojito.start`, `MojitoBuilder`, `OnMojitoListener`, `InstanceLoader`, `IProgress`, `FragmentCoverLoader`, `DefaultProgress` and `DefaultFragmentCover`. I'll switch every use to those names. I'll map each cryptic member to its meaningful one:
- `A` becomes `urls`, `n` becomes `position`, and `D` becomes `views`.
- `s` becomes `setFragmentCoverLoader`, `w` becomes `setProgressLoader`, and `v` becomes `setOnMojitoListener`.
- In the listener, `a` becomes `onLongClick`, `b` becomes `onStartAnim`, `c` becomes `onShowFinish`, `d` becomes `onMojitoViewFinish`, `e` becomes `onViewPageSelected`, and `f` becomes `onClick`.
- In the factories, `a` becomes `providerInstance`.

The mapping has to follow the parameter shapes exactly. The close callback must stay on `onMojitoViewFinish(finalIndex)`, because that is what brings the page indicators back.

I could have kept the short names and added more comments, or wrapped them in a local adapter layer. Either would leave two vocabularies in the codebase and keep the risk of calling the wrong letter. Using the library's descriptive API directly removes that risk and makes the existing comments mostly redundant. I'll keep the comment about `pageIndex` being read at click time, because that still explains a real design choice.

The edge cases are about behaviour staying identical. `position(pageIndex.intValue)` must still read the state inside `configure`, so the starting page is the one current at tap time and not at composition. `views(null)` keeps the "no source view" behaviour. `urls` gets the same ordered list, so the index still points at the same picture. The listener has more overrides beyond those I named. I need to check that each of them is renamed to its matching `OnMojitoListener` method, or the class won't compile.

The same cryptic names appear elsewhere, so this can't be done in one file. In `app.posts`, `showSingleImagePreview` calls `nt.a_2.l` and the builder methods `z`, `y`, `r`, `s`, `w`, `D`. Those become `Mojito.start`, `urls` in both its two-argument and one-argument forms, `setActivityCoverLoader`, `setFragmentCoverLoader`, `setProgressLoader` and `views`. The `FragmentCoverLoader` and `ProgressLoader` classes there move to `InstanceLoader` and `providerInstance`. The cover loader's own name clashes with the library interface, so that file needs the fully qualified interface name, and its doc comments should name the new setters. Any other callers of the old identifiers probably need the same treatment, and I'll search the project for them.

A test should pin down the observable behaviour. Tapping an item on a non-zero page opens the viewer on that same page with the full URL list in order. Closing the viewer calls `onViewerClose` exactly once, so the indicators reappear. The progress and cover instances come from the library defaults. For the single-image preview, a test should cover both cases: a valid clicked URI that is found, and a fallback to the source URL when the clicked URI is null or not found.